The weather screen shows the wrong forecast after the saved locations change. Each page keeps the weather fragment it first got for its slot, not for its location. If I remove Paris while Oslo sits on the second page, Oslo moves to the first page, but that page still shows Paris's weather. The indicator can also refresh from the wrong page, and the background can come from the wrong location. After any reload, each page should show its own location's weather, loaded data, indicator and background, and the view should really be on screen.

Today `WeatherFragmentAdapter` keeps `fragmentCache` keyed by page position. `getItem` hands back whatever fragment was first built for that index. The `onDataLoaded` listener captures the position it was built at and compares it with `viewPager.getCurrentItem()`. `getBGImage`-style lookups also read the cache by position. The adapter does not override `getItemId` or `getItemPosition`, so the pager uses the defaults. A fragment is tied to its index, and a reload never asks for new items. When a location is removed and the rest shift down, the slot keeps the old location's fragment and its weather.

The fix is to give pages an identity that follows the location. The cache should be keyed by the location's id. `getItemId` should return that id, so the pager keys its fragments by location rather than by index. `getItemPosition` should return `POSITION_NONE`, so that after `notifyDataSetChanged` the pager re-creates its pages and finds each location's fragment under its id. Clearing the cache on every reload would also avoid stale pages. But it would throw away data that has already loaded, and the pager would still reattach by index, so I'd rather keep fragments and change how they are identified.

Because a page can now move, the listener must not rely on a captured position. At load time it reads the current page, checks that `page < getCount()`, and refreshes only when `getItemId(page)` matches this fragment's location id. The bound check matters because the current item can briefly point past a shrunken list. The background lookup must use the same key as `getItem`. `getId()` is probably an int, which is stored boxed as an Integer, so I cast `getItemId` back to int. A long key would silently miss and always fall back to `R.drawable.weather_bg`. Fragments for removed locations stay in the cache. I'm not handling that here.

The test should have two locations and put Oslo on the second page. It then removes Paris from the database and calls `notifyDataSetChanged`. It waits until the indicator reads a single dot, and asserts that `getItem(0)` is Oslo's fragment with its loaded temperature of 60. It also asserts that the fragment's view is actually attached to the view pager, and not just cached.